Baidu tiles cut near the edge of the stitched mosaic come out wrong or fail. The cut's right or bottom edge is pulled back to the mosaic's border, but the crop still uses the width and height from before that adjustment. The crop then asks for a region larger than the image. Edge tiles should crop exactly the clamped area and be scaled to the tile size like any other tile. Separately, the two tile-download routines never close the HTTP input stream, which leaks connections during long export runs. Both problems should be fixed.

In both tile-building paths, the code first works out a cut rectangle from cutMin and cutMax. If cutMax lies beyond the mosaic, it clamps the point: to cols * minMapSize and rows * minMapSize in the first path, and to cols * 256 and rows * 256 in the second. Afterwards, Thumbnails crops the mosaic using cutMin plus imageWidth and imageHeight, then stretches the result to the tile size with keepAspectRatio(false). The problem is that imageWidth and imageHeight are set before the clamp and never updated after it. So on edge tiles the crop region reaches past the image. This probably makes Thumbnails throw, or at least gives the wrong crop.

The simplest fix is to recompute imageWidth and imageHeight as cutMax minus cutMin inside the same block that clamps, in both places. That keeps the crop inside the mosaic without touching the normal case where no clamp happens. I could instead clamp the region at the Thumbnails call. But recomputing right where cutMax changes keeps the width, height and corner consistent, and the other tile class needs the identical correction at its two matching spots. Casting to int matches how cutMin is already passed to sourceRegion. One edge case is a cut that clamps to zero or negative size if cutMin is already at or past the border. Recomputing won't prevent that, so it is worth checking whether cutMin can get there.

For the download methods, the InputStream from con.getInputStream() is read in a loop and then just dropped. Wrapping it in try-with-resources closes it whether the read finishes or throws. The existing catch then handles errors as before, and out.toByteArray() still runs after the block. The ArcGIS tile download and the CreateUpdateRect request reader need the same cleanup.

A test should build a rectangle whose computed cutMax goes past cols times the tile size in X and past rows times the tile size in Y. It should check that the tile is produced without an exception and has the configured tile size. A rectangle fully inside the mosaic should give the same output as before.